The one-pole lowpass filter stage's tuning sweep no longer matches the sweep interface in `Solver`. The method needs to line up with the current contract, which passes resistor, capacitor and inductor series instead of a frequency array. The gain sweep should keep working, and the class has to compile again.

Today `FdLowpassOnePole.runSweep` takes `freqs, rSeries, cSeries` and is marked `@Override`, so it has to match what `Solver` now declares. From the new parameter order (`rSeries, cSeries, lSeries`), the interface probably dropped the frequency array and added an inductor series. For the `R.string.TuneLblGain` case, the method calls `CircuitElement.reportSweep` with `gain`, a range from `optimalR` to `optimalR * 10`, `UnitFormatter::formatResistance`, and `freqs` as the last argument. With `freqs` gone, that call needs another array.

This is a resistance sweep formatted as a resistance, so passing `rSeries` is the natural replacement, rather than keeping a frequency argument the interface no longer offers. `cSeries` and `lSeries` go unused here, because a one-pole lowpass only sweeps gain resistance. Other `Solver` implementations and their callers still need a look to confirm they pass series in the new order. A test should pin down that the gain sweep reports values between `optimalR` and ten times it, drawn from the resistor series.